The need-help FAQ screen does not compile against the project's real resources and dependencies. It refers to a layout name that does not match the generated R class, and to a slide-to-act control from an in-project utils package instead of the slider library the project uses. The screen should build again and keep its behaviour: the FAQ list still shows, and completing the slide still logs the call-tap event and starts the call.

At present NeedHelpActivity imports SlideToActView from com.fenlavik.utils.slideToAct, returns LayoutIds.ACTIVITY_NEED_HELP_FAQ from setLayoutResource, and attaches the listener through a setSlideListener method. None of these line up with the rest of the project. Resource names generated from lowercase files are lowercase, so the layout constant should be activity_need_help_faq. The sibling adapters and bottom sheets are being moved to real resource names and real library APIs in the same way, for example setState in place of W0 and design_bottom_sheet from the material R class. So I point the import at com.ncorti.slidetoact.SlideToActView and use the same R aliases everywhere.

That library exposes the listener as a property, onSlideCompleteListener, that takes a SlideToActView.OnSlideCompleteListener. From Kotlin I assign it with property syntax rather than calling a setter. The callback body does not change: it sends Eligibility_help_Call_Tap and then calls callUs(). createFaqMap still runs before setFaqMapList, so the adapter is built from a filled map. I still need to check that the layout XML declares the same library view class for slideToAct. Otherwise findViewById would return the wrong type and the cast would fail at runtime. The library dependency must also be present in the module's build file. A test should inflate the screen, complete the slide, and assert that the analytics event fires and the call intent is launched.